Screens that show ZV2ResCardData3 cards expect the card to report whether its carousel scrolls by itself, to expose its carousel media, and to remember whether the images beside the shown page have been prefetched. Today none of that exists, so the carousel's auto-scroll and image prefetch cannot be driven from the card.

ZV2ResCardData3 already holds carouselData, which it exposes as galleryData, and it holds a mediaCarousel list. It offers nothing under the names the carousel and prefetch code read. The sibling card data classes are getting a mediaItems accessor: ZV2ResCardData15 returns null, and the carousel-and-list variant overrides it to return mediaCarousel. I want this card to match them. So I give it a read-only mediaItems that returns mediaCarousel. I also add carouselAutoScroll, which reads and writes carouselData's shouldAutoScroll. Proxying keeps one source of truth and avoids a second flag that could drift.

When carouselData is null, the getter returns null and the setter does nothing, which fits a card without a carousel. imagesPrefetched is plain per-card state that starts false. A test should check that setting carouselAutoScroll changes carouselData.shouldAutoScroll, that it is a no-op without carouselData, and that mediaItems is the same list as mediaCarousel.